When the player dies during their own turn upkeep, for example from poison, the turn loop should not break. The game should start the turn after the death and then sit waiting, not crash or keep advancing. A regression test should pin this behaviour down.

The code that collects the maps to process loops over the players and adds each player's getMap() to the list when it is not already there. A player who dies probably gets detached from the map, so getMap() returns null and a null entry ends up among the maps. Later turn processing then probably fails on it. I want a dead player with no map skipped right there with a null check, rather than patching every caller that walks the map list. Changing death so the player keeps the map would leave a dead body acting on it.

For the test I drop the player to 1 hit point, apply poison of 1, and start doProcessTurns. Processing runs on another thread, so I poll in 50 ms steps, up to 100 times, until getTurn() reaches 2. Then I wait another 200 ms so any runaway turns would show up, and stop processing. The assertions are that the player is dead and that the turn count is exactly 2.